GameOption still calls App.getContext() and the logger class d with a method a. The application class now exposes the context as getAppContext(), and the logger as LogUtils.d, so GameOption no longer compiles. Testers also cannot point the client at a local server. They want one saved "host:port" setting that, when present, sends the cloud platform, the game server and the temple all to that machine, and is ignored when blank. Other screens also need to ask GameOption whether the current group is a test server and which background music is playing.

loadOptions reads the "beta" meta-data through App.getContext() and ends by logging a summary through d.a(...). The App class now offers getAppContext() and no getContext(), so both calls to it have to move. The logger call becomes LogUtils.d with the same concatenated message. The import changes to match. Nothing else in that try block changes.

For the local server, I read SharedPrefs.getString("server_host") after battleRatio is settled and before the summary strings are built. That way the log reports the URLs that are really in effect. When the value is non-empty by Fusion.isEmpty, baseGroupUrl becomes http://host/dmcloud/api/ and baseGameUrl becomes http://host/sggame/api/. templeUrl takes only the part before the first colon, because the temple apparently wants a bare host. A value with no colon still works, since split returns the whole string. A value with a scheme prefix would give broken URLs, so testers must enter a plain host:port. I do nothing with an empty value, so the shipped URLs keep whatever they were. I do this in loadOptions rather than in every caller, because App.onCreate already builds GameOption and calls loadOptions once. The same override then reaches every client built afterwards. Anything created before loadOptions runs would still hold the old URLs, and that needs a look.

Two small accessors round this out. isTestServer() returns groupId != 1. getMusicSetting() returns the track BackgroundMusicManager is currently playing, and does not keep a separate preference. Callers in other screens still need checking against these names. A test should confirm that a set server_host rewrites all three fields, with templeUrl losing its port. It should confirm that an empty value leaves the fields unchanged, and that isTestServer is false only when groupId is 1.